Product photos in the basin quotation list load from a server address written directly into the adapter. Other adapters hard-code different hosts for the same images. The image host should come from the app's single configured server setting, so switching servers changes every image list together.

Right now QuotionAllBasinAdapter builds each image URL from a literal host, then "mmglpt/", then the item's getPhotourl(). Picasso loads that with fit() and shows R.color.mm_gray as both placeholder and error. Many sibling adapters do the same thing, and each one carries its own hard-coded host. So a deployment pointed at a different server still loads images from whichever host that file happens to contain. One adapter uses Glide rather than Picasso, and at least one uses a "photos/" path instead of "mmglpt/".

My fix is to read the base from the string resource server_url through mContext.getString. I keep the "mmglpt/" segment and the photourl suffix as they are, and I make the same swap in every sibling adapter. A static constant would also remove the duplication, but the resource is probably already the app's server setting and can be overridden per build. A test should check that server_url ends with a slash, since the code appends the path segment directly. It should also check that the resulting URL equals server_url + "mmglpt/" + photourl. The placeholder and error behaviour and the comment wording should otherwise stay the same.